Opening the full-screen HTML dialog crashes: a NullPointerException is thrown every time, right after full screen is applied. It should open full screen, at full width and cancelable, and stay open. It also has to keep working with the reworked dialog options and setup hook.

Today `configure` fills `AbsDialog.Options` through `setTheme`, `setLayout`, `setWidth` and `setCancelable`. `initView` calls super, runs `FullScreenHelper.applyToDialog(this)` and then does `throw null`. Its own comment says it always throws. So the crash is not a side effect of the full-screen helper. It is that unconditional throw. Wrapping the call in a catch would only hide it, so I delete the throw.

The dialog base is now `AbsDialog`. Its `Options` use fluent `theme`, `layout`, `width` and `cancelable` calls, and `onCreate` calls the abstract `initViews` after `setContentView` and the window sizing. So I switch `configure` to the fluent calls and rename the override to `initViews`, still calling super first. `BaseDialog` sits between the two and probably needs a look to confirm it implements `initViews`.

Width stays -1 (MATCH_PARENT). `onCreate` applies it because it only skips a width of 0. Cancelable is set in the constructor. The full-screen helper then runs after the window layout is set. Any other callers of the old setters need updating too.

A test should show the dialog and check three things: no exception is thrown, the window is full width, and the dialog can be cancelled.